Two display bugs need fixing. First, the date shown for a start time is sometimes a day off for users away from UTC. The code already shifts the timestamp by the device's zone offset, and printing it in local time then shifts it again. Second, the loading dialog's progress bar comes out in the wrong colour instead of the intended theme colour. Both should show correctly on any device.

The date code parses sDateString with dateFormat, then builds sDateZone by adding the device zone's offset at that instant. The intent is that printing sDateZone gives the device's local calendar date. But printFormat has no time zone set, so it formats in the default, which is the device zone. That applies the offset a second time. Near midnight, a +9h or a negative-offset zone can land on the wrong day. I can either drop the manual offset or make the formatter neutral. The offset arithmetic probably feeds into the comparison with eDate further down, so I'd rather keep it. I'll set printFormat to UTC and update the comment to say why. A test should pin a timestamp close to midnight with the default zone set to both a positive and a negative offset, and check the printed yyyy-MM-dd.

In showLoadingDialog, setBarColor gets 2131034158. That is a resource id, but the call takes it as a raw ARGB value, which gives an arbitrary colour. I'll resolve it first through context.getResources().getColor. The single-argument getColor is deprecated on newer APIs, but it stays consistent with the existing context-only signature.